The catalog measurement-unit serialization helper declares its write and read operations as extensions on okio sinks and sources inside an object. Callers must bring the object into scope, and the calls look like general okio methods. Callers should pass the sink or source explicitly, with the stored format unchanged.

Today `writeCatalogMeasurementUnit` and `readCatalogMeasurementUnit` are member extensions of `BufferedSink` and `BufferedSource` declared inside `CatalogMeasurementUnitSerializationHelper`. Calling them needs something like `with(CatalogMeasurementUnitSerializationHelper)` around the sink or source. Inside such a block they also look like okio or shared utility extensions, such as the length-prefixed proto helpers that sit near the state code. I am turning them into plain functions that take the `sink` or `source` as their first argument. The call site then shows which helper does the work and what stream it touches. I am not moving them to top-level extensions, because that would widen them past this internal helper.

The framing stays exactly the same: a 4-byte `writeInt` of the encoded size, then the bytes from `toByteArray()`, read back with `readInt` and `readByteArray`. Existing serialized data still decodes. Every caller that used the receiver form probably needs updating, and I still need to check the state serialization code for those calls. A test should write several units into one `Buffer` back to back and read them back in order, to confirm that each unit consumes only its own framed bytes.